On the comic category screen, changing the arc height of a category tag at runtime changes how the arc is drawn, but the tag does not grow or shrink to fit. The tag should resize by the same amount so the arc is neither clipped nor padded.

The tag in the first recycler of the category screen is an ArcIndicatorTextView. As I understand it, its measured height includes the arc height on top of the text, so setting the arc height in XML sizes it correctly. Changing it later at runtime probably only invalidates and redraws. Nothing asks for a new measure, so the old height stays and the arc is drawn into space sized for the previous value. The fix belongs in the arc-height setter: it should request a layout as well as a redraw. Forcing a relayout from the adapter or the activity would mean every caller has to remember to do it. A change to any other property that feeds into measurement needs the same treatment, and that still needs a look.

In BrowseTest, after the category names load, I take the tag from row 0 and note its height. Then I raise the arc height by 20 and let layout settle. The test should pin down that the new height is exactly the old height plus 20, which checks that the arc height adds to the measured height one-for-one.